ColorUtil exposes a public static singleton field, `instance`, even though `getColor` is already static. Callers in the item screen go through `ColorUtil.instance`, or cache it in oddly named locals, to call a static method. This is misleading and leaves a useless global object around. The pointless instance should go away, and callers should get group colors directly, with the same tint behavior as today.

Right now ColorUtil holds `public static ColorUtil instance = new ColorUtil()`, while `getColor(String groupId)` is declared static. It reads from `MsgApplication.getInstance().getResources()` and falls back to `R.color.category_default_color`, so the instance carries no state. In the item activity, the page-change listener calls `ColorUtil.instance.getColor(...)` to tint `copyImage` and `favImage`. The favorite and like click handlers each copy the singleton into a local named `colorUtalis` and call `getColor` through it. All of these are static calls disguised as instance calls. The behavior is correct, but it suggests a stateful object that doesn't exist.

I'll delete the `instance` field and switch every call site to `ColorUtil.getColor(...)`, dropping the `colorUtalis` locals. I'm not making getColor an instance method fed through the singleton, because the method has no state and static access is simpler. The try/catch blocks around the color lookups stay, so a failing lookup still leaves `color` or `likedColor` at 0. Other files probably still reference `ColorUtil.instance`, and since removing the field breaks them at compile time, I need to search the project and update each one. A test only needs to confirm that the favorite and like tints match `ColorUtil.getColor` for the item's group id, including the fallback color for unknown groups.